The ad loader base class no longer lines up with the stat-info object it fills in for reporting. The stat record's interface has been reworked: how the configured ad source name, the source that actually answered a request, and today's impression count are recorded has changed. The loader still uses the old names, so it fails to build or writes into the wrong fields. Please bring the loader back in line so every reported field lands where the reporting side now expects it.

Right now BaseAdLoader feeds statInfo in four places. setAdSource calls setAdSourceName with the source type's name. Both the success path and the failure path record the answering source through setLoadedSourceName, then set the result code and info and call markRequestEnd. The show path records the daily position count through setDailyImpTimes, then the total count, then markShowTime and buildRequestUrl. The stat class has been reshaped elsewhere, and those three calls no longer match it.

The fix is to rename each call to what the stat class now offers. The configured source name becomes a direct write to the adSourceName field, which is probably now a plain field with no setter. The answering source goes through setAdSource. The daily count goes through setTodayImpTimes. I keep the values exactly as they are: the source type's getName(), and getPositionDailyShowCount(adPosIdx). I also keep the order of the calls around them, so markRequestEnd and buildRequestUrl still run after the fields are filled. I considered adding old-name wrappers to the stat class so the loader would not need edits. I decided against it, because two names for one field invites later callers to pick the wrong one.

I still need to check the stat class to confirm that adSourceName is reachable from this package and that setAdSource writes the same reported field setLoadedSourceName used to. Any other loader or helper that calls the old names needs the same edit. A test should run a load success, a load failure and a show, then check that the built request carries the source name, the result code and message, and today's and the total impression counts.